The group act-cute bottom bar still reaches for the old string-resource helper in the commons utils package and the old PriceFormatter location under the app's util package. The shared helpers have been consolidated: string lookups now live with the other commons util classes, and price formatting sits in the app's utils package. This widget should use the consolidated helpers like the rest of the views being migrated, so it keeps compiling once the old classes are gone. What the bar displays and how it formats the income and unit price must stay the same.

Right now MyGroupWidgetActCuteToolBar imports StringResources from com.mia.commons.utils and PriceFormatter from com.mia.miababy.util. It uses them in two places. showActCuteResult builds the income text: the yuan symbol plus the formatted income, dropped into one of two wording strings depending on isByMeCreate(). The bind method formats unit_price into the price string. Neighbouring views such as ActCuteItemView, ProductDetailCouponItemView, ProductBuyDialog and GrouponAttendBtnView are moving to ResourceStrings in com.mia.commons.util and to PriceFormatter in com.mia.miababy.utils. This file has to move too, or it will break when the old homes are removed.

The fix is a straight swap. I repoint the two imports, and every StringResources.getString call becomes ResourceStrings.getString with the same resource IDs and format arguments. The other views call ResourceStrings.getString with a resource ID plus varargs, which suggests the signature accepts the same call shapes. The PriceFormatter.format calls keep their form and only the import changes. I'm not moving TextStyler, because it stays at com.mia.commons.utils. Touching it now would widen the change without need. Other views have DensityUtil and UiUtils getColor calls that change as well, but this bar uses neither, so nothing more is needed here. I should still search the project for any leftover references to the old StringResources and util.PriceFormatter, since further files are being migrated alongside this one.

Behaviour must not change. The result row stays hidden when income is not above zero. The formatted price is still the span that TextStyler colours, or sizes to 18 for the unit price. A quick check should bind an act-cute with positive income, once as creator and once not. It should confirm the right wording, the yuan-prefixed amount in primary colour, and the unit-price text with the enlarged figure, matching what was rendered before.